When one file of a multi-part counting template fails to download, the failure handler cannot tell which template file the failed download belongs to. The bulk template download should tag each queued download so a failed file can be traced back and handled correctly.

In DownloadTemplatesAsyncTask, each WSCountingTemplateFile becomes a DownloadManager request. The request gets a human-readable title ("Part N of M"), is visible in the downloads UI, and has a destination under the external downloads directory. The file is then marked ToDownload and its FilePath is cleared. Nothing on the request ties it back to the file's DBID. DownloadTemplateReceiver is expected to read the request description as the DBID of the file that failed, so for downloads queued here it probably gets an empty or meaningless value.

The single-template DownloadTemplateAsyncTask needs the same tagging, so both tasks should set the description to String.valueOf of the file's DBID. The title is not a good place to carry the ID, because it is user-facing and already has text in it. A comment should note that the receiver depends on the description. A test should check that, after a forced failure, the receiver resolves the correct DBID from a bulk-queued download.